On the target page of the setup wizard, picking a valid domain and an enabled cluster does not set the cluster as the target server. Only a rejected domain reaches the cluster step, so an accepted domain's cluster choice is lost. The cluster should be applied once the domain is accepted.

In TargetForm.next() I call setup.setTargetDomain with the selected domain. The cluster is then passed to setup.setTargetServer only when that call returned a warning and the clusters combo is enabled. The doc comment states this on purpose: the cluster result replaces the domain warning. So the logic is backwards. On the success path the user's cluster choice never reaches Setup. On the failure path the domain warning gets overwritten, and if setTargetServer returns null the warning disappears entirely even though the domain was bad. The console flow in Loader also asks for a cluster after the domain step, probably only when the domain is accepted; I still need to confirm that ordering. I'm flipping the condition to warn==null and rewriting the comment to match.

Keeping the domain warning when it is non-null is correct. It is the error the user has to fix first. When the combo is disabled, the behaviour stays as it is: just the domain result. The rest of next(), from the warning label onward, is unchanged. A test should cover three cases. First, an accepted domain with the combo enabled calls setTargetServer with the selected cluster and shows its warning. Second, a rejected domain shows the domain warning and never calls setTargetServer. Third, a disabled combo skips the cluster call.